Store-related tests that buy or redeem things share one logged-in reader, so whatever one test bought or redeemed shows up in another test's lists and ownership checks. Each purchase-flow test needs a fresh reader of its own, and a direct handle on the app's logged-in API client.

StoreTest's companion already offers helpers that other test classes import, such as openDetail, and the class logs in a fixed reader ("other@example.com"). The gift-code and payment tests need to filter the stub server's state by owner and assert exact lists. With a shared account, those assertions would depend on what ran earlier. So I'll add a helper that creates a brand-new activated User straight into the stub server's state under its lock. The email combines a counter with System.nanoTime so it can't collide across classes or runs. It then resets SessionState, logs in through the real login screen, and waits until that screen is finishing. Registering via the UI would be slower and would test the wrong thing.

Tests also need to call the API directly, for example to submit orders. The app's appRepository already carries the logged-in session, so I'll expose it as an ApiService rather than building a second client. A test should then see only its own codes and orders.